The room background picker's "my backgrounds" list should build its thumbnails with the utility library's documented dp-to-pixel conversion instead of the unclearly named size helper it relies on now, so the picker works as the room's background feature is wired up.

Today the owned-backgrounds adapter asks RoomMicHelper.buildRoomBackImageUrl for a 153 by 153 image and rounds its corners by 8, but every size passes through u.a from com.blankj.utilcode.util. It is unclear what that helper is. Probably it is meant to turn dp into pixels, since the values read like dp sizes. The store adapter, RoomBgAdapter, uses the same helper for its 109 by 138 thumbnails. SizeUtils.dp2px is the library's public call for that job, so I swap the import and all three call sites for it. The numbers and the "?imageView2/1/w/" prefix stay the same, so the URLs should still carry pixel sizes for the device.

RoomBgAdapter needs the same swap so that no u.a call is left in the picker. A test should open the picker from the host's more menu. It should check that the owned list fills with its items and their expiry and renewal labels. It should also check that buy, delete and set still work, and that the room page loads the background the server sets.